The error-page test presses the confirm button with performClick. That passes even when the button is hidden or has no label, so a user could be stranded on the "store closed" error screen while the test stays green. The test should check that the button is visible and labelled, then tap it as a user would, before asserting the return to the splash screen.

Today the test builds DefaultErrorActivity from the stored intent and checks the error_message text. It then calls performClick on confirm_button and asserts that the next started activity is SplashActivity and that the page is finishing. performClick fires the listener regardless of visibility or layout, so a confirm button that is gone, zero-sized or has no text would not fail the test. The same gap shows up in other job tests, which are moving to a shared visibility check plus a simulated touch.

I take the view as a TextView. I assert that StartSupport.shown holds and that its text is non-empty, with a message saying the confirm shows no word. Then StartSupport.touch delivers the tap. Using the shared helpers keeps this test consistent with the update, settings and session tests. The existing assertions about SplashActivity and isFinishing still pin down the outcome.